Two problems show up at launch. Pictures still load while the app is set not to download them; they should come up blank. Closing the launch ad's web page from the launcher leaves the launch stuck; it should carry on to the next screen as it does otherwise.

Right now ImgURL hands back the url unchanged unless it is null, so every view that asks for an address gets one even when ISCANDOWNLOADPICTURE is false. The flag is probably checked elsewhere, but ImgURL is the single place views get their address from. So I want it to return "" there, with no picture shown. The size argument stays unused, and I'm updating the doc comment to mention the empty case.

BackBotton closes the web view once it can't go back, but nothing tells the launcher the ad is finished. The launcher probably waits for FirstBanner before it moves on. So when the activity passed in is MAIN, I set FirstBanner to true after closing, and other activities stay as they are. Tests should cover these cases. One is a launch with no stored user that reaches Login exactly once. Another is leaving or tapping the cached ad, which also moves on once. They should also reset ISCANDOWNLOADPICTURE to true in setup.